Several names in the game-board manager say the wrong thing, and that makes the layout and undo code harder to follow than it should be. The board's height is stored as `ratio`, but it is not a ratio. The `GameScreen` reference is called `igs`. The balls removed during undo are called `putDots`, `put2Dots` and `putdots`. This is a rename-only cleanup: each name should say what it holds, so that anyone working on board sizing, pointer placement or undo can read the code without decoding it. Behaviour must stay exactly as it is now.

The constructor takes `requiredW` as 95% of the screen width. It then stores `requiredW * 6 / 7` in a field called `ratio`, with a comment that calls it the ratio of the board. That value is the board's pixel height, sized so that six rows of `requiredW/7` give square cells. The same value then drives `boardY`, `squareh`, the `boardRect` height, `equilY` at the top edge, `missedY` for the free space above, and `currentY`. Each of those reads as if it divides or scales by a ratio, when it really adds or subtracts a height. That mismatch is the whole problem. The fix is to call the field `requiredH`, next to `requiredW`, and to update both its comments to say "required height" and "required width and height".

I considered names like `boardHeight`. I prefer `requiredH` because the code already has `requiredW`, and the two are clearly a pair. Keeping the suffix style consistent matters more here than a fully spelled-out name.

The field `igs` holds the `GameScreen` passed in as `mGameScreen`. It is probably an abbreviation, and its meaning is unclear from the code. It is used in `dialogGameEnded`, the `STATE_ENDED` check in the render/update path, the colour of the falling ball in `makeMove`, and four places in `updateGameplay`. Naming it `gameScreen` matches its type. I'll leave the undo listener alone, because it already uses the constructor parameter `mGameScreen` directly. I'll check that nothing else in the class refers to `igs` before I'm done.

In the undo handlers, the two-step branch pops two images off `laidBalls` into `putDots` and `put2Dots`. The one-step branch pops one into `putdots`. These are ball images, the most recent and the one before. I'll name them `lastBall` and `previousBall`, and use `lastBall` in the single-pop branch too. The two branches are in separate blocks, so reusing `lastBall` causes no scope clash. Order matters: the first `remove(size()-1)` takes the newest ball, so `lastBall` must be the first pop. The `removeValue(..., true)` calls on the stage stay identity-based, unchanged.

Edge cases are limited because every statement keeps its structure and arithmetic. I need to replace every read of `ratio`. In particular, `squareh = requiredH / 6` must still give the same value as `squarew`. The shared `boardRect`/`gameFieldBounds` aliasing stays as it is. Since it is a private field, no other class should depend on `ratio` or `igs`. The same clarity pass belongs in related files: the `Player` constructor's `ID2/color2/text2` parameters, the `parameter2` font parameter in the skin setup, and the `font` field in the start screen that is really a `FreeTypeFontParameter`. Those get the same rename-only treatment.

Since behaviour should not change, a test should pin the layout numbers. For a 700-wide screen, `requiredW` is 665 and `requiredH` is 570, so cells are 95 by 95. `boardX` should be 17.5, and `boardY` should be `height/2 - 285`. The pointer should sit on `boardY + requiredH`. An undo test should lay several balls, undo, and check that exactly the newest one (or two) image actors leave the stage and that `updateGameplay` points at the right column. A successful compile with no leftover references to the old names is the main check.